The offline screen on Home has a "go to downloads" button. Its handler builds its own deep link to My Downloads, while MainActivity already has a routine that opens My Downloads on a rebuilt back stack with no transition. Keeping two copies of this navigation means they can drift apart, giving different back-stack or animation behaviour depending on where the user starts. The offline button should open My Downloads exactly the way MainActivity does.

Right now HomeFragment has a private navigateToMyDownloads. It calls findNavController().createDeepLink() with nav_downloads_parent and then nav_my_downloads, builds a task stack, adds FLAG_ACTIVITY_NO_ANIMATION to the first intent and starts the activities. Its own comment says it copies what MainActivity does. MainActivity already has a navigateToMyDownloads, and its comment describes the same thing: rebuild the task stack down to My Downloads and start it without a transition animation. That method is private, so the fragment can't reach it, and that is probably why the copy exists.

The simplest fix is to make MainActivity's method public and have the fragment's onGoToDownloadsClick call it through (requireActivity() as MainActivity). Then I can delete the fragment's copy and its Intent import, and add the MainActivity import. I could hand the fragment a callback or go through a shared helper, but this feature is a single click handler, and a direct cast is enough as long as HomeFragment is only ever hosted by MainActivity. I should confirm that before relying on it, because if another activity hosts the fragment, the cast will crash. requireActivity() is fine inside a click handler because the fragment is attached at that point. A test should check that tapping the offline screen's downloads button lands on My Downloads, with the downloads parent underneath it on the back stack.